The test helper that binds a fake tea tracking service only works for the standard component installed as a system app. Tests that need the same service served by another component, or by an app outside the system, have to copy the Robolectric setup by hand. The helper should cover those cases too, so the setup lives in one place.

Today `bindTeaService(Application)` in ServiceKit hardcodes `TeaTrackerService.COMPONENT`. It registers that service with the shadow package manager and always ORs `FLAG_SYSTEM` into its package's applicationInfo. It then adds the action's intent filter and wires a fresh `TeaTrackerService` binder through `setComponentNameAndServiceForBindServiceForIntent`. TeaAgentTest needs an impostor at `com.example.tracker` that is not a system app, so it has its own `installImpostor` that repeats all of this except the flag. The two copies can drift apart.

I'll add an overload that takes the component and a boolean for whether to mark it system. The existing method will delegate with `COMPONENT` and `true`, so current callers keep the same behaviour. One boolean is enough, and simpler than making callers pass flags. Then TeaAgentTest calls the overload with `false`, and I delete `installImpostor` along with the Intent and IntentFilter imports that are no longer used. The impostor test still has to show that events stay cached, with the oldest dropped past 100, when only a non-system app declares the action.